The shared object that activities use to store the current city, guide-shown flags, market history and other settings is exposed as `historyStore` and typed as `EmojiLoader`. Those names say nothing about what it does. It should be named for what it is, a preference store, so that callers read clearly.

Every activity gets its settings object in `BaseActivity.onCreate` from the application's `emojiLoader` field and keeps it as `historyStore`. Callers use it for city, history, flags and voice rate: `getCurrentCity`, `isSliderShop`, `setWeiboValue`, `getMarketHistory`, `getVoiceRate` and similar. Neither the type name nor the field name fits that role, and anyone reading `SearchMarketActivity` or `MainShopActivity` has to guess what `historyStore` holds.

This is purely a rename, so no behaviour should change. I rename the field in `BaseActivity` to `preferences`, typed as the renamed class, and read it from the application's renamed field. The type itself, the application field and the import also need updating. All subclasses and handlers that reach through `activity.historyStore` have to follow. Here that means the city lookups used for loading and searching markets, and the guide handlers and listeners. I also update comments that mention the old name, and search the project for anything else still using it. The method names and their semantics stay unchanged. A compile plus a quick check that the saved city still filters the market search is enough.